Two editor tests each spell out the same multi-step menu sequence for saving a draft over the installed watch face. That duplication makes the tests harder to read and means any change to the save flow must be fixed twice. The wanted outcome is one shared path that both tests use.

Right now EditorSaveTest and EditorApplyTest each drive the save flow by hand. They open "Project" and wait for "Export .watch". Then they click "Save" and choose "Save current" in its dialog. Then they press "Save" in the "Watch face name" dialog and wait for "All changes saved". EditorSaveTest even keeps the name dialog in a local `setup` view, which does nothing there. The steps are the same in both tests, so I'll move them into one static helper on EditorScreen, next to `dialog`, `until` and the other screen helpers both tests already import statically.

Because of the statically imported `clickOf`, the helper can't name that one method without qualifying it, so inside the helper I'll call ScreenText.clickOf by its full name. Each test then imports the helper and makes one call in place of the sequence. The `dialog` import probably stays used elsewhere in each test, and I still need to check that. Behaviour shouldn't change: each test still must reach "All changes saved", and EditorSaveTest then goes on to check the exported file. No new test is needed. Both existing tests still passing is the check.